The watch page's screen cannot get its own remote-config settings from dependency injection. The module gives the player's remote config but not the page-level one. The page's keys should be injectable, each read from the app config once when the screen is built.

WatchPageModule currently provides PlayerRemoteConfig, built from AppConfig, an AutoSeekOnAudioSinkRemoteConfig and the PersistenceStore. It also provides the per-page WatchAnalytics. Nothing in it provides the watch page's own remote config. Whatever asks for that type on the page, probably the new player view model or the screen, has no binding, so the Hilt graph will not resolve. WatchPageRemoteConfig needs nothing except AppConfig, so an unscoped @Provides that builds it from AppConfig is enough. It does not need the persistence store or a sub-config the way PlayerRemoteConfig does. I put it next to the player config instead of in PlayerViewModelModule because it concerns the page, not only the view model.

Leaving it unscoped means each screen gets a fresh instance and reads its values once at creation. That matches the intent in the comment and stays consistent with PlayerRemoteConfig. A test should check that the page's keys come from AppConfig, and fall back to their defaults when the config returns the default, as the test AppConfig stub does.